The presenters that handle HTTP results each read the outcome out of the result bundle using hand-typed key strings, "success_msg" and "error_msg". These strings are repeated in every branch of every presenter, including the WiFi modify presenter. A single typo in any copy fails silently: the lookup returns null and the view or toast gets nothing. If the key ever changes where results are produced, every copy has to be found by hand. I want all presenters to read these results through the shared definitions of the request-result keys, so that readers and producers cannot drift apart.

In WifiModifyPersenter, the message handler reads the response bundle in several cases. These include the reset case and the cases for 1048704 and 1048705. On failure it calls b.getParcelable("error_msg") and shows an Aliyun error toast if the value is non-null. On success in the two numbered cases it calls b.getParcelable("success_msg") and forwards the result to the view with arg1 0. The keys are plain literals that are duplicated in every branch. Sibling presenters such as DiskInfomationPersenter, DeviceTimeSetPresenter and WifiDeviceAlarmConfigPresenter duplicate them too.

The need is a single source of truth for the bundle keys. The request layer in com.galrafen.yun.request.location already has HttpTypeSource, and that is where the result keys naturally belong. Presenters should reference HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and HttpTypeSource.REQUEST_RESULT_ERROR_MSG instead of literals. I could add private constants in each presenter or in BaseFragmentPersenter. That would still leave the readers disconnected from whatever code fills the bundle, and it is probably in the request layer that the bundle is filled. Sharing the request-layer constants keeps both sides on one name. I still need to confirm that the producing side uses the same constants, or at least the same values.

The change must keep behaviour identical. The constants have to resolve to exactly "success_msg" and "error_msg", or every lookup would start returning null. In that case every error toast would quietly disappear and the view would get a null success payload. The control flow stays the same: the null check before toasting, the DISMISS_LOADING_VIEW message sent first, and the arg1 == 0 test. I add the HttpTypeSource import here and make the same substitution in the other presenters, so no literal copies remain.

A test should build a Bundle keyed with the shared constants and feed it to the handler for 1048704 and 1048705. With arg1 0 it should assert that the success parcelable reaches the view. With non-zero arg1 and an error response it should assert that the error path runs. A check that the constants equal the old literals guards against drift.